The generated binding code for the nearby bottom sheet calls base-class helpers through short, unclear names and untyped casts, which makes it hard to read and check. The `inflate` overloads should call the data binding library's real internal inflation entry point by its proper name and return a properly typed binding.

Today both `CellNearbyBottomSheetDialogBinding.inflate` overloads with a `component` argument call an inherited `inflate(...)` with the layout id `R.layout.cell_nearby_bottom_sheet_dialog` and cast the result. The one-liner that takes only `inflater` and `component` passes a null root and `attachToRoot` false. That name is the same as the public static `inflate` overloads on this class, so it is unclear which method the call resolves to. I am switching to `ViewDataBinding.<CellNearbyBottomSheetDialogBinding>inflateInternal(...)`, which spells out the helper and its generic return type, so the explicit cast is no longer needed. The arguments stay the same: inflater, layout id, root, attach flag and component.

The same cleanup runs across the generated code. In `FragmentNearbyBindingImpl`, `I`, `J`, `p` and `k` become `setContainedBinding`, `setRootTag`, `getColorFromResource` and `executeBindingsOn`. Other bindings probably still need the same treatment. A test should inflate this binding with a root and without one, and check that the right layout is inflated and that the view is attached only when `attachToRoot` is true.